Closing a cache through the CacheFactory does nothing. After getCache and then closeCache for the same id, the cache still shows in getAllCaches and is never cleaned up. Closing a cache should stop it and remove it from the factory.

Right now getCache builds the cache and stores it in cacheMap, and that is all it does. closeCache looks up a GarbageCollector in gcMap and only acts when one exists. Nothing ever puts an entry into gcMap, so the lookup always returns null and the cache stays in cacheMap. The comment in closeCache even admits this. The fix belongs where the cache is created. Right after cacheMap.put, I build a GarbageCollector from id, cache and cc, start it, and register it in gcMap under the same id. Changing closeCache to remove from cacheMap directly would skip stopping the cache, so I won't do that.

The new code sits inside the existing try. If building the cache fails, the catch still logs the error and returns null. I'll reword both comments to match. A test should call getCache, then closeCache with the same id, and assert that getAllCaches is empty. That probably depends on stopCache removing the entry, which I still need to confirm.